The SharedPreferences handle that reads the "Language" file is named `userdetails` in ForgotPwd and in several other activities. The name suggests it holds user account data, when it only stores the chosen display language under "Name". That misleads anyone reading or extending these screens. The field should have a name that says it holds the language preference, and behaviour should stay exactly as it is.

In ForgotPwd, `userdetails` is opened on the application context with the "Language" file in MODE_PRIVATE. It is read in onCreate and again in onResume to pick English or Tamil texts from the "Name" key, which defaults to "". The existing comment already notes that it points at the same file as `sharedpreferences`, and that the toggle writes through that other handle. The only problem is the name. It points readers toward user profile data, and a comment ends up referring to it by that misleading name. I'll rename it to `languagePreferences` everywhere in this class, including the declaration, both assignments, both `getString` calls and the comment that mentions it.

I considered merging it into `sharedpreferences`, because both open the same file. That would be a behavioural refactor, though, and I want a pure rename. The same field name turns up in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and other activities, so I'll rename it in all of them for consistency. I also need to check that no class still refers to `userdetails` afterwards. Nothing can be tested beyond a clean compile, plus a quick check that switching language still updates the texts on onResume.